When a time node is packed into its 180-byte record, the bytes come from the wrong places. The method takes a node to serialize, but it copies the byte arrays of the object it is called on. So any other node produces the caller's data. The event-attribute byte is filled from the event-identification field. The reserved field is written to, and read back from, offset 52, which sits inside the food section, when its slot starts at 166. Every field of the record should come from the node passed in and land at its own offset, so recipes survive a save and load.

The packing method has two branches, one writing into aTimeNodeDataByByte and one into aTimeNodeData. Each branch works the same way. For every field it calls a set(get()) pair on timeNodeStatic, which refreshes that node's byte array from its cached value. Then it calls System.arraycopy with the bare fields of this: startTimeByByte, weightChangeByByte, nodeDescriptionByByte, and so on. The refresh happens on the argument, but the copy reads the receiver. The two are the same node only when the method is called on the node it packs. In any other case the record holds the receiver's fields.

Two slips sit on top of that. In the second branch, the event-attribute slot at 164 is copied from nodeDescriptionIdentificationByByte, so it repeats byte 163 and the attribute never reaches the record. The reserved field is written at offset 52 in that branch, which overwrites part of the food block (bytes 40–159) with 14 bytes that belong at 166–179. The split loop mirrors that mistake: it reads the reserved field from 52 + 180 * i, when every other field uses its true offset plus 180 * i.

I will make every copy read from timeNodeStatic through its byte-array getters. That matches the set calls just above each copy except the attribute one, whose set call refreshes the identification field instead, so for the other fields the refreshed arrays are the ones that get packed. I considered requiring callers to pack a node only through itself, but that would leave the parameter pointless. The field types also have to agree with what the getters return; the getters are probably plain accessors over the same arrays, but I need to confirm that each one exists and has the expected length. The attribute slot will read getNodeAttributeByByte, and the reserved field will go to 166 in the packing branch and come from 166 + 180 * i in the split.

There are edge cases. When the argument is this, the output stays as before, apart from the attribute and reserved-field fixes. If a getter returns null, or an array shorter than its slot, the copy throws. That risk existed before with the receiver's arrays, so nothing new is introduced, though it probably deserves a look. Moving the reserved-field write also stops the food bytes from being clobbered, so the food section should now round-trip intact. Code that read garbage from offset 52 was relying on a bug. Any stored data packed the old way will have its reserved bytes at 52, and I should check whether such data exists anywhere. The hidden food copy in the first branch also needs a check for the same receiver-versus-argument mistake.

The surrounding comment says the copy reads this object's own arrays. It must be updated to say the copy reads the passed node's arrays, or it will mislead the next reader.

A test should build two nodes with clearly different values and pack one through the other. Every byte of the record must then match the packed node. It should set different attribute and identification values and check bytes 163 and 164 separately. It should put distinct reserved-field content in a node, pack several nodes into one buffer, split it, and confirm the reserved field round-trips for an index above zero. It should also confirm the food block (bytes 40–159) comes back unchanged.